The conversion tracker and the app's startup code talk to AppsFlyer through library names that are unclear (a listener interface `d`, an entry point `f`, a log tag `c_3`), not through the SDK's documented conversion-listener and tracking API. They are hard to read and break whenever the SDK changes. Separately, every conversion callback after the first one still reaches `ConvertionTrackerListener.onConvertionDataParsed`, but with an empty map. Consumers then have to filter out meaningless events. Wanted: the tracker is built on the SDK's public conversion API, and the listener is notified only when there is real campaign data.

Today `ConvertionTracker` implements an interface named `d`. In `init` it registers itself with `f.a().a(weakContext.get(), this)`, and its callbacks log under `f.c_3`. Inside `onInstallConversionDataLoaded`, the persisted `hasReceivedConvertionData()` flag limits parsing to the first callback that carries a status. Still, `mTrackerListener.onConvertionDataParsed(payload)` runs whenever a listener is set, so repeat callbacks send an empty `HashMap` downstream. The class comment promises a one-time campaign payload, and that behaviour breaks the promise.

There are two fixes. I move the tracker onto the SDK's public surface: it implements `AppsFlyerConversionListener`, registers through `AppsFlyerLib.getInstance().registerConversionListener`, and logs with `AppsFlyerLib.LOG_TAG`. That keeps the callbacks `onInstallConversionDataLoaded`, `onInstallConversionFailure` and `onAttributionFailure` tied to a named contract. For delivery, I guard the listener call with `!payload.isEmpty()` and do not key it off the flag. The flag only says whether parsing ran. A callback that arrives before any status is seen probably also produces an empty map, and checking emptiness covers both cases with one condition. I update the inline comment to say that only a non-empty payload reaches the listener.

Edge cases: `init` still dereferences `weakContext.get()` at registration. The existing comment notes that a live context is needed then, and I leave that as it is. A null `mTrackerListener` must still be skipped. Failure callbacks still only log in debug builds. I should check that no caller depends on getting the empty notification, for example as a "conversion finished" signal. If one does, it needs another hook.

The old entry point is used elsewhere too. `DineApp` starts tracking, disables debug logging and reads the AppsFlyer UID through `com.appsflyer.f.a()`. Those calls become `startTracking`, `setDebugLog(false)` and `getAppsFlyerUID(this)`, so the whole app uses one API. A test should pin down three things. The first callback with a status delivers a non-empty payload once. A later callback, after the flag is persisted, does not invoke the listener at all. A null listener or a failure callback causes no crash and no notification.